The download test that feeds the download service file names reaching outside the download folder misses one case. A name of "." points at the folder itself, not at a file inside it. It should be ignored like "..", and the test should pin that down.

The test aFileNameThatLeavesTheFolderIsIgnored starts a download from the main screen. It then calls handleDownloadIntent once for each of "../naat_3.mp3", "sub/naat_3.mp3", "sub\\naat_3.mp3" and "..", passing each as ANAME, and asserts that the shadowed downloadManager holds exactly one request. "../naat_3.mp3" adds little, because it holds a forward slash just like "sub/naat_3.mp3", so any check on separators rejects both for the same reason. What the list lacks is ".", a bare name with no separator that still refers to the folder rather than a file in it.

I want to swap the redundant "../" entry for "." and leave the request count at one. Before relying on that, I still need to look at how handleDownloadIntent checks the name. If it only rejects separators and "..", it has to treat "." the same way. Otherwise the count goes up and the test fails. The test should keep proving that none of the four names queues another request.